The shared test helper only knows how to start the app's launcher activity. Tests that follow a student through the start screens have no way to do three things. They cannot open whatever screen the app moves to next. They cannot wait for that move when it happens after a delay. They cannot check what text a user actually sees on a screen or dialog. Without these, the start-gate, sign-in and device-verification journeys can't be written as end-to-end Robolectric tests. We want helpers for these in the test support class, so each journey test stays short and reads like the user's path.

Today `TestSupport.launch()` asks the package manager for the launch intent. It resolves the class through a private `launcherActivity` lookup and builds that activity with `setup().visible()`. That covers the first screen only. The journey tests I'm about to write for StartGateTest, SignInTest and VerifyDeviceTest need more. The app routes a signed-in student from the start screen to either the landing or the phone-change screen. The test then has to drive that second screen. The way to get there is to take the intent the app started and build the activity it names.

So I'm generalising the private class lookup into a public `open(Intent)`. It resolves the component class, builds, sets up and shows the activity, then idles the main looper so anything the screen posts on creation has run. `launch()` becomes a thin call to `open` with the launch intent. That keeps a single path for building activities and doesn't add a second helper beside it. `ClassNotFoundException` still turns into an `IllegalStateException`.

Routing on start is probably done with delayed posts, after version and maintenance checks. A single `getNextStartedActivity()` call right after launch would often come back null. I'll add `nextStarted(withinMillis)`. It uses the existing `idleUntil` to repeatedly advance the main looper by 50 ms with `idleFor`, checking the shadow application for a started intent each time. It stops when one appears or when `SystemClock.uptimeMillis()` passes a deadline measured on that same looper clock. It returns null in the timeout case, which is what tests like "required update cannot be cancelled" need: assert nothing was started within 5000 ms. The subtle point is that the limit is in looper time, not wall time. Advancing the paused clock is what makes delayed posts fire at all.

For asserting on what the user sees, such as the maintenance dialog's message or "Wrong code" on the OTP screen, I'll add `visibleText(View)`. It walks the view tree and collects each shown TextView's text, one per line. An empty field with a hint shows the hint in brackets instead. Views that aren't shown are skipped, so hidden error labels don't produce false passes. Empty text with no hint adds nothing. Checking `isShown()` on each TextView matters because a visible child of a hidden parent must not count.

New imports are needed: SystemClock, View, ViewGroup, TextView, ShadowApplication and Duration. Tests should pin down several behaviours. Launching reaches the right next screen by its class name. `nextStarted` returns null when the app stays put. Text rendered from server HTML shows up in a dialog's decor view. A hidden resend control no longer counts as visible text.